OAuth signatures fail for some requests. When the consumer secret is missing, the signing key starts with the literal "null". Non-ASCII parameter values, such as Japanese text, are percent-encoded from the platform's default bytes rather than the requested charset. The signatures should match what the server computes.

In sign, the signing key is built with String.format from OAuthConsumerKeySecret and OAuthTokenSecret. The token secret already falls back to an empty string when null, but the consumer secret does not. A null consumer secret therefore turns into the text "null" in the key, and the signature comes out wrong. I'll give it the same null-to-empty fallback so the key becomes "&secret" or "&", which is the standard form for an absent secret.

In the URL encoder, the current code calls str.getBytes() with the platform default charset. It then decodes those bytes as `encode` and encodes them again with the default charset. Unless the default charset is `encode`, multibyte characters get mangled. Calling str.getBytes(encode) directly gives the intended bytes, and the existing UnsupportedEncodingException handling still covers it. A sibling OAuthUtils copy has the same encoding line and needs the same fix. Tests should check that a null consumer secret yields a key starting with "&", and that "あ" with UTF-8 encodes to "%E3%81%82" whatever the default charset is.